The connectivity transports post handler messages and set connection state using bare integers: 1, 2 and 5 for message kinds, 0, 1 and 2 for states, and similar numbers for read, write, device name and device-set results. Someone reading or changing this code has to keep the number-to-meaning mapping in their head. The numbers can also drift from what the public printer class tells apps to expect. The code should use the printer class's public message and state names, so that every transport and the app agree by name rather than by coincidence.

In ConnectivityService, setState calls obtainMessage(1, state, -1). stop, connectionFailed and connectionLost call setState(0). write returns early unless mState is 2. toast builds message 5 with a "toast" string in the bundle. The class comment and the stop comment describe all of this by number too. The Bluetooth, USB and network services repeat the pattern: 1 and 2 for connecting and connected, 2 and 3 for read and write, 4 for device name. ConnectivityManager and the broadcast thread post 7, 10 and 12 for device sets.

BixolonPrinter already publishes names that callers use in their handlers, probably for exactly these values. I will refer to those constants directly, for example BixolonPrinter.STATE_CONNECTED and BixolonPrinter.MESSAGE_TOAST. I will not add a private set of constants inside the connectivity package, because that would make a second copy that could drift. Each transport file needs the import, and the comments should name the constants instead of numbers.

Behaviour must not change. This only holds if each constant equals the literal it replaces, so I need to check BixolonPrinter's definitions before swapping. The risk is the places where the same number means different things: state 2 is connected, but message 2 is read. Each literal has to be mapped by what it means, not by its value.

A test should confirm the same message codes and states arrive in the same order: connecting then connected, toast then none on failure or loss. It should also confirm that write is still dropped unless the state is connected.